On the booking "choose location" step the cart is still empty, yet its bottom sheet stays half visible at the bottom of the screen, over the locations list. The sheet should sit fully below the screen on that step. Once services are picked, it should come back as a collapsed sheet at the bottom.

BookingChooseLocationFlowFragment is a FlowContainerFragment whose render does nothing, because the flow only shows its children. It also never tells its own flow when its view comes up. So nothing on this step gets to push the empty cart sheet fully off screen, and the sheet keeps its default half-visible collapsed position. I want the flow told once the view exists. I'll override onViewCreated, call super first, then dispatch BookingChooseLocationFlow.Msg.OnViewCreated. The update for that message, probably together with the cart's own state, decides that an empty cart hides its sheet. I'm choosing onViewCreated over an earlier lifecycle point because the child views, including the cart, exist by then. It also runs again after the view is recreated, so that update must be idempotent.

For tests, HomeLocationsSearchTest should tighten its check on the cartContainer position to top >= height, meaning fully below the screen. BookFromHomeTest should check that after picking services the sheet is collapsed but visible, with top > height / 2, before it opens.